Connection state codes are passed and compared as bare integers (1, 2, 4, 10, 20, 22) across the device, protocol and network code. Readers have to rely on comments to know what each number means, and a wrong number is easy to miss. The states should be referred to by meaningful names, with behavior left exactly as it is.

In the TCP disconnect path, after closeSocket the code checks whether DeviceManager.subConnectState equals 22. If it does, it calls notifyConnectStatusChanged(10). Otherwise it calls notifyConnectStatusChanged(4). A comment is the only thing explaining that 22 is a special sub-state. The same literals appear in DeviceManager's isLogicConnected, isEnableTcp and isLockConnect, in Heartbeat, RecvRunnable, ConnectManagerV2, NetBroadcastManager and autoConnectUserDevice. The cause is that there is no shared vocabulary for these states.

I want named constants on a ConnectStatus holder in com.pelraren.control.constant, next to DeviceConfig and ReplyEvent. They are DEVICE_CONNECT_SUCCESS = 1, DEVICE_CONNECTING = 2, DEVICE_DISCONNECT = 4, DEVICE_DISCONNECT_OFFLINE = 10, DEVICE_SLEEP = 20 and DEVICE_SHUTDOWN = 22. They should be plain Int constants rather than an enum, so that connectState, subConnectState and the notifyConnectStatusChanged signature keep their Int types and callers elsewhere are unaffected. Each value must match the literal it replaces exactly. Here, 22 becomes DEVICE_SHUTDOWN, 10 becomes DEVICE_DISCONNECT_OFFLINE and 4 becomes DEVICE_DISCONNECT. Other uses outside these files still need a look. A simple test pinning the constant values is worthwhile.